The category tile click handler decides whether an on-demand feature module (pictures, statussaver, messages, stickers) is already present by calling a method named `a()` on the split install manager. That name is unclear and does not say it returns the set of installed modules. The project is moving to the documented Play Core split-install API, and these checks should read as clearly as the rest of the code does. The behaviour must stay the same: open the module if it is installed, otherwise hand the tile position and module name to the download host.

Today, for category ids such as 1006, 1003 and 1004, and for the pictures tile, `CategoryItemClickListener` asks `playstore.PlayStore.splitInstallManager(context)` for a collection through `a()` and checks whether it contains the module name. If it does, it logs "Downloaded already:", builds a Bundle with `bundle_name` and opens the entry activity. If not, it calls `sMSCategoryListFragment.downloadHost.R(position, name)`. The only problem is that `a()` is unclear, and nothing at the call site says it means "installed modules".

Elsewhere the activity's `mManager` field is moving to the real `SplitInstallManager` type. Install requests there now use `SplitInstallRequest.newBuilder().addModule(...).build()` and `startInstall`, and the listeners are attached through `addOnSuccessListener` and `addOnFailureListener`. The language-bundle opener also switches its check to `getInstalledModules()`. That means `PlayStore.splitInstallManager` probably returns `SplitInstallManager` now, or will shortly, so `a()` may stop compiling here. The fix is to call `getInstalledModules().contains(...)` at all four tiles. I leave everything else in each branch as it is: the bundle keys, the log tag and the fallback to `downloadHost.R`.

I could wrap the check in a shared helper, since the four branches repeat the same pattern. But that is a separate refactor, and this task is a rename to the typed API, so I keep the branches as they are. I still need to check whether other callers of `PlayStore.splitInstallManager(...).a()` exist outside the files I know about. One edge case: `getInstalledModules()` returns a set of module names, so the strings must match the module names exactly. A test should pin down both paths. With a fake manager reporting "stickers" as installed, clicking 1004 opens the bundle. With an empty set, the click calls `downloadHost.R` with the right position and name.